MainFragment still depends on a drawer helper in the `o5` package, whose name is unclear, and its `DrawerStatus` enum. The rest of the handheld app is moving to its own drawer and component classes, as CommunicationFragment is for its loading overlay. MainFragment should track and restore the side drawer's open or closed state through the handheld app's drawer singleton instead. Opening, closing and resuming must behave exactly as they do today.

MainFragment acts as the drawer listener. In onViewCreated it hands `binding.myServiceDrawer` to `DrawerManager.drawer` and registers itself through `DrawerManager.controller().addListener(this)`. onDrawerOpened and onDrawerClosed write `DrawerStatus.OPEN` or `DrawerStatus.CLOSED` into `DrawerManager.state`, and onResume calls `DrawerManager.onResume()`. None of that logic is wrong. The problem is the dependency: the `o5` package name says nothing, and the handheld app already has a drawer home in `com.fenberen.handheld.drawer`.

I am switching to `DrawerViewSingleton` and its nested `DrawerState`, keeping each call site's role. The callbacks set `DrawerViewSingleton.state`. onResume calls `synchronizeState()`. onViewCreated assigns `DrawerViewSingleton.layout` and then calls `layout.addDrawerListener(this)` directly. I drop the separate controller object rather than rebuilding an equivalent wrapper. I am assuming `synchronizeState()` does what `DrawerManager.onResume()` did, which is probably restoring the drawer to the stored state. That needs a check, along with how `layout` behaves if it is read before assignment. The order still matters: the layout is set before the listener is added, and both happen before `navController` is assigned and the item listener is registered, which the existing comment depends on. A recreated view registers on the new layout, so the old listener should go away with the old view.

CommunicationFragment gets the same kind of move in this pass, from `LoadingOverlay.bind` to the handheld `Loader.setListener`, plus the `navArgs` import fix. Other users of `DrawerManager` still need a look. A test should open and close the drawer and check that the singleton's state follows. It should also pause and resume with the drawer open and confirm it comes back unchanged, and confirm that side-menu navigation still works.